The Gson type is written out as the fully qualified com.google.gson.Gson throughout the DI wiring, both in the component's gsonProvider field and in the Gson factory. This makes the code noisy and harder to read. It should be referred to by its simple name through an import, with no change in behaviour.

At present DaggerAppComponent declares gsonProvider as Provider<com.google.gson.Gson>. GsonFactory likewise spells out the full name in its Factory type argument, in get(), and in the static getGson and provideGson methods. The class already imports things like ImmutableMap, so the long inline names are simply inconsistent with the rest of the file. Importing com.google.gson.Gson and using Gson is the plain fix. I am not adding a type alias or wrapper, since those would only add indirection.

Before relying on the short name, I need to check that nothing else in each file's imports or package is already named Gson, so it cannot clash. Other spots that write the full name, such as the NetworkModule consumers, probably need the same cleanup. This is a pure rename at the source level with no change in behaviour. Running the existing build and DI tests should confirm that the graph still resolves and that provideGson still rejects a null with the same message.